On the body-state record screen, the tabs and their fragments are built only once. When the page choices are read again, for example for another day, the pages keep showing the earlier day's options. Each read should rebuild the tabs so that the user edits the current day's choices.

Right now, after getPageChoices returns, I refresh the header and footer adapter. I only fill fragments and menusItemTexts when fragments is empty, so the first load wins. Every later load updates bodyChoices in the view model, but the UI never rebuilds from it. The pages then show stale choices. I want to rebuild whenever bodyChoices.value is non-null, and clear menusItemTexts and fragments first so they stay index-aligned with the tabs. If the value is null, which probably means a failed read, I keep the existing pages rather than blanking them. I still need to check that the code after this block resets the tab layout and pager adapter and does not just append to them.

The view models have the same problem. BodyStateRecordViewModel, Mood and Papa all push into allOtherChoices on each read. Without clearing it, old selections pile up and get submitted. So each of them should clear allOtherChoices before refilling it. A test should load twice with different data and assert the tab count, the fragment contents and allOtherChoices all match only the second load.